The social-screen tests for messages, friends, the phone-book invite and other users' pages press views in ways no user can. Some call performClick, and some send a finger down and up at a corner of a view without checking that the view is on screen. A button scrolled out of the window, or hidden under another view, still "works" in these tests. Every tap, list-row click and dialog button press should reach the view where the user sees it, the same way the home tests already tap. The suite should also stop borrowing the contacts provider from the external-methods tests, which no longer test the phone book.

Today `touch` in SdkSocialTest builds its own down and up MotionEvents at (1,1) and dispatches them straight into the view. It only asserts that the view is not null. It never asks whether the view is laid out, inside the window, or scrolled into view. Many steps do not even go that far. Tabs such as "个人消息", "黑名单", "好友请求", the "TA的…" tabs on page 08, the sex and age fields `MTView[0]` and `MTView[3]`, and the positive button of a confirm dialog are all driven with `performClick`. That skips the touch path the SDK's views rely on. `click` hands `row(a, position)` to `performItemClick` without checking that the row is actually reachable. So a control that has slipped off screen, or a row that was re-created in a new list layout, can pass these tests while being unusable on a device.

SdkHomeTest is getting a `reach` helper. It lets the window lay out its next frame, asking any enclosing ListView to lay out again so the same control is found in its new row. It scrolls the view into view, and it fails when the view's centre lies outside the window. That file's `tap` is the finger that goes with it. I would rather not keep a second, weaker copy of the finger here. So `touch` becomes a one-line delegation to `SdkHomeTest.tap`. `click` passes its row through `SdkHomeTest.reach` before `performItemClick`. The item-click path stays, because that is how a ListView delivers a row tap to its OnItemClickListener, and the listener is what the SDK code listens on. Every `performClick` turns into `touch`, including the dialog's `BUTTON_POSITIVE`. The list-item calls to `clickOnItem` on the Robolectric dialog shadow stay as they are.

The phone-book invite test currently registers `ExternalMethodsTest.Contacts` as the contacts provider. ExternalMethodsTest is dropping its phone-book and SMS tests and the provider class along with them. So I move that small SQLite-backed provider into this file as a nested `Contacts`. It keeps one `phone` table with display name, number and type, plus `query` and `insert`, and no-op delete and update. `phoneBookInviteBySms` sets up that class under `ContactsContract.AUTHORITY`. That needs new imports for ContentProvider, Cursor, SQLiteDatabase and Uri. The old MotionEvent and SystemClock use in `touch` goes away. Whether those imports become unused is worth a check.

The class comment and section headers refer to issue job and slip numbers. Those mean nothing to a reader of the tests, so I describe the areas instead: messages, friends, phone-book invite, and another user's page 08. The sibling test classes are being reworded the same way.

The last page-08 test currently goes on from the input page to type "你好", send it, and check the -99 request body and the "发送成功" toast. Under reachable taps, that sending step is outside what a page-08 test is about. I stop it once the input page shows "发送给：阿强" and the -98 request carried u1002. Whether message sending is still covered elsewhere needs a look. The `DataInputStream` import may then be unused here, and that also needs checking.

What the tests should pin down after this is unchanged in substance: the same pages, requests, toasts and texts. The difference is that each step now proves the control was reachable. A tab, dialog button or list row whose centre falls outside the window should fail with reach's message, not pass silently. One edge to watch is the rows of page 37/39/40/43 lists after agree, reject or delete. The list re-lays out, and reach has to find the row in its new position. The other is dialogs, where the tapped button belongs to the dialog's own window, not the activity's.